The settings export serializer refers to the protobuf parse-failure exception by an opaque name, k0_2. This makes the corruption handling hard to read and to check. It should refer to that exception by its real, descriptive name, and behaviour should stay exactly the same.

Today ExportSettingsSerializer imports k0_2 from the datastore protobuf package. It uses it in two places. One is a dead `if (false) throw (k0_2) null` that exists only so the compiler accepts a catch of that checked type, because the helpers in the try block don't declare it. The other is the catch clause that wraps it in CorruptionException("Cannot read proto."). The name says nothing about what is being caught, and the inline comment also refers to k0_2. I'm renaming every reference to InvalidProtocolBufferException, which is the type that class actually represents in that package. I'm keeping the dead-throw trick rather than dropping the catch, because removing it would silently change how corruption is reported.

ScoringSerializer has the same pattern, so it needs the same rename. ScoringProto's f0_2 parser also gets a readable replacement. The comment mentioning k0_2 probably needs updating too. Gson's runtime exception for bad JSON still escapes as it does now. A test should pin down that a stream that fails protobuf parsing still produces CorruptionException carrying the cause.